The rescue driver item no longer compiles against the current video and gallery libraries. The duration utility's package and the gallery setup entry point have moved. It needs to build again and initialise its galleries the same way as the other order screens.

RescueInfoDriverItem imports VideoDurationUtil from com.mirera.video.utils. It sets up its two picture galleries, mGalleryAccidentPic and mGalleryFixPic, through GalleryHelper.initGallery. Across the project the utility now lives under com.mirera.video.util. Other screens call GalleryHelper.setupGallery: OrderDetailFragment replaces an initGallery call, and PushFixInfoFragment and BackShopDetailFragment replace bindGallery calls. Probably the older names no longer resolve, so this file fails to build. I could keep a compatibility alias for initGallery, but every caller is moving to setupGallery, so aligning the call is cleaner than keeping two entry points.

The fix is small. I correct the import path and switch both picture-gallery calls to setupGallery with the same context and views. The video galleries keep their builder with span count 4. The rest of the file still needs a look, since other files rename VideoBean's setTimeStr to setDuration and PhoneCallHelper setters. A compile check is the main test, along with confirming both picture galleries still render.